In the comment-icon click handler that opens the signature questionnaire, the local flag sent as the isSubmitCopywritingSurvey query value is named `bool`. That name says nothing about its meaning, so the handler is harder to read and review. It should carry a descriptive name, and the behavior should stay exactly as it is.

The click listener on mProcessEvaluateCommentIcon declares a flag named `bool` that defaults to false. When processBean and its account info are both non-null, it sets the flag from getAccountInfo().isSubmitCopywritingSurvey(). It then appends the flag to the questionnaire URL built from UrlConfig.baseUrl(), the stored apikey and the signature path. The comment above the null checks already talks about isSubmitCopywritingSurvey, and the query parameter has the same name, so the variable is the only place that breaks the pattern.

I'm renaming the local to isSubmitCopywritingSurvey, which matches the getter, the comment and the query key. I could fold the null checks into a ternary, but that would change the shape of the code for no gain, so the nested ifs and the false default stay. Since the variable is local to the lambda, nothing else needs to change. The produced URL should stay byte-identical: "...?isSubmitCopywritingSurvey=false" when the account data isn't loaded, and the account's value when it is. A test, if any, could check exactly that.